RoomUpgradeViewModel still uses the old room-grade API. It reads the voiceRoomGradeConfig property, calls getVoiceRoomGradeInfo and upgradeRoomGrade, and passes onNext/onError to subscribeWithCallbacks. Across the project, model and helper APIs are moving to new entry points and new callback parameter names. This view model should compile against those. Config, info and upgrade requests must still post results or null to their LiveData exactly as before.

Right now requestConfig subscribes to upgradeModel.voiceRoomGradeConfig. requestInfo calls getVoiceRoomGradeInfo with LivingRoomManager.getInstance().currentAnchorId. upgrade calls upgradeRoomGrade(toGrade). All three go through subscribeWithCallbacks with named onNext and onError lambdas. The model probably exposes the "2" variants, getVoiceRoomGradeConfig2, getVoiceRoomGradeInfo2 and upgradeVoiceRoom2, as the entry points to use now. The helper's parameters are probably named callback and errorCallback, since RoomLabelViewModel switches to the same names in the same sweep. I'm keeping named arguments rather than going positional so the mapping stays obvious and survives any reordering. Because the helper's signature is shared, every other caller of subscribeWithCallbacks still needs a look.

The bodies stay the same. On a non-null response with iCode == 0, requestInfo writes iCurGrade into roomClubInfo.iRoomGrade, and upgrade posts the response to upgradeLiveData. Other codes set the LiveData to null, and errors also set it to null. The redundant it?.iCode after the null check is harmless, so I'm leaving it. I should still check that the new model methods return the same response types and schedule onto the main thread, because these lambdas assign LiveData.value directly. A test should mock the model and check three things: the config response reaches configLiveData, a zero iCode updates roomClubInfo and infoLiveData, and an error or non-zero code leaves each LiveData null.